After a backup is restored, the PEPINOS records end up with a meaningless ORIGEM value, and the records whose status is 'NOVO' get overwritten too. After a restore, every PEPINOS record that is not 'NOVO' should be marked with origin 'DB'. The 'NOVO' ones should keep their current origin, just as the other restored tables are marked correctly.

The restore step marks restored data by setting ORIGEM to 'DB' in PEDIDOS, SACOLEIRAS, PEPINOS and CHEQUESDEVOLVIDOS, and only when the PEDIDOS table exists. The PEPINOS statement was meant to skip rows whose STATUS is 'NOVO', but it joins that condition with AND inside the SET clause. SQLite therefore reads the new value as the boolean expression ('DB' AND STATUS != 'NOVO'). There is no filter, so every row is updated, including the 'NOVO' ones, and each gets a numeric truth value instead of the text 'DB'. The string 'DB' converts to 0, so most likely every row ends up as 0.

The fix is to move the condition into a WHERE clause and leave the other three statements alone. I don't want to add a separate statement or code-side filtering, since a WHERE clause says exactly what was meant. One edge case remains. Rows with a NULL STATUS don't satisfy != 'NOVO' in SQL, so they stay unchanged. That probably needs a look at whether STATUS can be NULL. A test should restore a backup containing both 'NOVO' and non-'NOVO' PEPINOS rows. It should check that only the non-'NOVO' rows read ORIGEM = 'DB' and that the 'NOVO' rows keep their previous ORIGEM.